TimeCountTextView reads its custom XML attributes (interval, total time, countdown text, resend text) by hard-coded positions 0 to 3. If the textview_time styleable is reordered or extended, the view silently gets the wrong values. The reads should be tied to each attribute by name, so the mapping cannot drift.

Right now the constructor calls obtainStyledAttributes with R.styleable.textview_time and then reads getInteger(0), getInteger(1), getString(2) and getString(3). This only works while the declare-styleable lists declineTime, totalTime, declineTimeDescStr and reSendStr in exactly that order. The aapt-generated index constants exist for exactly this purpose. For this styleable they are R.styleable.textview_time_login_declineTime and its siblings, so the attributes probably carry a login_ prefix. Using those constants keeps each read bound to its attribute whatever the order. PointLoadingProgress has the same literal-index problem with point_progress, so I'm fixing it the same way. MainPageFragment gets a similar readability cleanup: its SDK check uses Build.VERSION_CODES.KITKAT instead of the literal 19.

Behaviour should not change while the current order holds. Defaults still come from the existing declineTime and totalTime fields, cast to int. Missing strings still come back null and go to the fallback handling that follows. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value. It should also check that omitting an attribute keeps its default.